Our view providers and callbacks null-check binding fields and parameters through the project's own CommonHelpers helpers rather than the Kotlin runtime's standard checks. In MirrorViewProvider every binding-field case runs one of these checks before returning the view. I'd like all of these to use the standard kotlin.jvm.internal.Intrinsics checks, with the same name labels, so a failure reports the way ordinary Kotlin null checks do and the code stops depending on the private helpers. Which cases check, which field each one reads and what each returns should not change.

Today each numbered case in MirrorViewProvider casts mirrorActivity.getBinding() to MirrorBinding and reads one field, such as toolbar, mirrorLibView, bannerView or zoomLayoutChange. It passes that field to CommonHelpers.checkNotNullConcat, with the label string first and the value second, and then returns the view. Each case also reads MirrorActivity.DEFAULT_MIRROR_MODE into a local that nothing uses. Case 8 returns contentView with no check at all. The default branch covers index 21 and any index outside the range, and it returns flBottomSmall after a check.

The need is for consistency more than for new behaviour. The same pattern runs through ViewProvider2, CollageActivityCallback, ActivityCallback3 and EditorPagerFragment. Those places either call checkNotNullConcat for expression values or call checkParameterNotNull for lambda and callback parameters. The Kotlin runtime already provides both checks as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Using them makes a null report look like any other Kotlin null-safety failure. It also takes away one reason to keep the private helpers. Their name "Concat" is unclear, and I have not confirmed what exception type or message they produce, so I should not assume the two are identical.

I'm going to change each call in place and write the fully qualified kotlin.jvm.internal.Intrinsics name at the call site. Adding an import would also work. Qualifying the name keeps each edit to one line and avoids checking the import block of every touched file for clashes. I am not folding the cases into a shared lookup or helper, even though the cases repeat the same shape. Doing that would change the structure of the file. It would also blur the one deliberate difference, which is the unchecked contentView case.

The trap is argument order. The old helper takes the label first, and checkNotNullExpressionValue takes the value first and the label second. A swapped call would not compile, because each view would be passed where the String label is required. The comment on case 0 says the label must match the field read, so I need to carry over exactly the same string for each case. That includes the cases where the local variable name differs from the label: constraintLayout labelled "clRoot", frameLayout2 labelled "flInAppPurchase", contentLoadingProgressBar labelled "progressBar", zoomConstraintLayout2 labelled "zoomLayoutChange", and frameLayout6 labelled "flBottomSmall". Case 8 stays unchecked, and the default branch keeps catching out-of-range indexes. Both need a look afterward to make sure they are unchanged.

Elsewhere, parameter checks in CollageActivityCallback move to checkNotNullParameter with the labels "path", "pathList" and "it" kept. Expression checks in ViewProvider2, ActivityCallback3 and EditorPagerFragment move to checkNotNullExpressionValue, including the "getChildFragmentManager(...)" and "<get-lifecycle>(...)" labels. ViewProvider2 cases 3 and 4 stay unchecked. The Kotlin stdlib must be on the module's compile classpath, which is probably already true but is worth confirming. Once nothing calls CommonHelpers.checkNotNullConcat or checkParameterNotNull, a project-wide search will show whether they can go.

A test should drive MirrorViewProvider with a binding whose fields are all set. It should assert that every index returns the same instance as the matching binding field, and that an out-of-range index returns flBottomSmall. With one field set to null, it should assert that a null-pointer failure is raised and that its message contains the expected label. That assertion is what catches a wrong label. It should also confirm that case 8 returns a null contentView without throwing.